Two Robolectric test classes each carry their own copy of the same block: query the Bmob store for every Course whose teacher matches, gather the results in a list, then idle the looper before asserting. This is duplicated boilerplate that will drift apart if one copy gets changed. The aim is a single shared way for these tests to read back a teacher's cloud courses, with the assertions left unchanged.

Right now the sign-in test in OlderCourseScreensTest and the upload test in OlderSettingScreensTest each do the same thing inline. They build a BmobQuery<Course> filtered on "teacher", call findObjects with a FindListener that adds to a local ArrayList on success and ignores errors, then call idle() so the async callback runs before the size and starttime checks. The only difference is the teacher value. One passes UserTools.getCurrentUser(app), the other passes a local teacher variable.

OlderCourseScreensTest already exposes static helpers like add, idle, logIn and open, and the settings test imports them statically. The natural fix is a static helper in the same place that takes a Context and a teacher string, runs the query, idles and returns the list. Both call sites then shrink to one line. The settings test can drop its BmobQuery, FindListener and ArrayList imports, but it still needs List. The helper keeps the current behaviour of ignoring onError, so a failed query still shows up as an empty list and fails the size assertion rather than throwing. The existing assertions on count and starttime stay as they are and keep pinning down that behaviour.